In the test `firstStartWritesTheDefaultConfig`, the expected per-type default config block is written out twice, once in the arrow-type loop and once in the magic-type loop. Keep the expected block in one place so the two loops cannot drift apart when defaults change.

Right now the test checks that every arrow type except "Normal" and every magic type except "None" has a section in the written config. Each section should read Enabled true, Infinite false, Max Held 0 and Cool-Down 0. That literal is written out in full in both `assertEquals` calls. If a default is added or changed, someone has to edit both copies, and missing one would leave the two loops checking different expectations.

I'll pull the shared tail, from the colon through the Cool-Down line, into a local string. Each loop then builds its expected text by joining the newline, the two-space indent, the type name and that string. A class-level constant or a helper method would also work, but only this one test uses the block, so a local variable is enough. The built strings must be character-for-character identical to the current ones, so the assertions, the excluded types and the other checks all stay the same. No production code needs to change.